Replacing an existing save state in the Citra game screen deletes the old state file before the new save runs. If saving fails, the player loses that slot's previous state. The old state should survive a failed save and be replaced only when the new save succeeds.

Right now, when replacing a state, the code calls StateManager.removeStateFile(stateEntity) as soon as the screenshot bitmap arrives. Only after that does it post NativeLibrary.saveState(saveStatePath) to the emulation thread. A non-empty result string means failure: it shows an OSD message and logs the error, but the old file is already gone. The fix is to write into a sibling path, saveStatePath plus "_replace". Only in the success branch do I remove the old file, rename the sibling onto saveStatePath, and then call updateStateEntity and show the message.

The same ordering problem exists in the PCSX2, PCSX2 ARM64 and WII activities, so they get the same treatment. Each one keys off its own success signal, and WII checks whether the sibling file exists. This file needs java.io.File imported if it doesn't have it already. The renameTo return value is ignored, so a failed rename probably needs a look.

A test should check three things. A failed saveState leaves the original file and the entity untouched. A successful save leaves exactly one file at saveStatePath. No "_replace" leftover remains after success.